In EXKetangAudioPlayerActivity, the second IntentFilter built during setup is called intentFilter1. The name sits right next to intentFilter, which holds the notification actions, and says nothing about its purpose. Give it a name that shows it holds the screen on/off actions, with no change in behaviour.

During setup the activity registers two receivers. First, notifyReceiver is registered with intentFilter. Then a second filter, intentFilter1, gets Intent.ACTION_SCREEN_OFF and Intent.ACTION_SCREEN_ON and is passed to registerReceiver with mLockScreenReceiver. The numeric suffix makes the two filters easy to mix up and hides that the second one is only for screen state. I'll rename it to screenFilter, which fits the comment above it about screen off and screen on reaching mLockScreenReceiver.

This is a rename only. The same two actions go into the filter and the same receiver is registered. The variable is local to this method, so nothing else has to change, though I should check that no later line in the method still uses intentFilter1. I'm leaving intentFilter as it is to keep the change small. No new test is needed. Building and checking that locking and unlocking still reach mLockScreenReceiver is enough.